When a message reaches the mesh sidecar with a session name, the reply that comes back does not carry that name. The reply should keep the request's session name, so callers can match replies to the session they sent on. This should hold for both the v1 and v2 wire formats.

The conversion between Message and ProtoMessage in ProtoMsgConvet currently drops the session name in both directions. msg2ProtoMsg only sets it to "default" when it is null or empty and otherwise never copies it. protoMsg2msg does not copy it at all. So a request's session name is lost on the way in and cannot be echoed on the way out. The fix is to copy getSessionName across in both converters while keeping the "default" fallback on the outbound side. Reply handling would then probably need no change, since the reply seems to be built from the request, though that path still needs a look.

For the test, send needs an overload that takes a session name and sets it on the ProtoMessage before serializing. The existing three-argument form then passes null, so the other cases are unaffected. Inside the loop over versions, an echo to "meshEcho" with session "s1" should come back with getSessionName equal to "s1", which covers the round trip in both formats.